The shared data base class and the utility classes it depends on now use different names for their members: the stored SQL type, the pending-parameter fields, the load hook, the converter type, the error factory on ErrorBuilder and the calendar helpers. EncodedDateTimeData still uses the old names, so it no longer builds and its hooks no longer line up with the base class. Callers also expect date, time, timestamp and string access through overloads of getDate, getTime, getTimestamp and getString. The class should match the new names with no change in behaviour: type 109, the HY000 setNull check, and error 6024.

EncodedDateTimeData extends BaseData. It keeps its SQL type in the inherited sqlType field. Both the constructor and populate force that field to 109. setBytes and setObject store whatever type the caller passes. setNull compares against sqlType and throws HY000 on a mismatch. A pending value arrives through pendingValues, and the pendingLoad flag records that it is there. loadValue reads the first element as a byte array. The getters wrap non-SQL exceptions with builder.makeException(6024), and the calendar variants pass the decoded value through the inherited adjustForCalendar.

The problem is naming, not logic. The base class now exposes type, params, paramsPending and loadFromParams. The converter class is Transcoder rather than ByteConverter. ErrorBuilder builds the exception through newSqlException. The calendar adjustment is split into toCalendarDate and toCalendarTime. Sibling classes are being moved to the same fields and load hook at the same time, among them ZonedDateTimeData, BinaryData2 and StringData2. Until this class follows, it refers to members that no longer exist.

I am doing a straight rename rather than keeping old-name shims. Forwarding aliases in BaseData would hide the mismatch instead of fixing it. The load hook is the most dangerous part. If loadValue stays under its old name, it is no longer an override of the hook the base class calls. A pending byte array would then never be copied into data or isNull, and nothing would complain. So loadValue becomes loadFromParams and reads params[0]. Every place that resets the pending state has to clear paramsPending and params: setNull, setBytes and setObject.

The public getters change shape. getStringLimited becomes getString(precision, builder). getDateWithCalendar and getTimeWithCalendar become the calendar overloads of getDate and getTime. getDateTime and getDateTimeWithCalendar become the two getTimestamp overloads. Because these are now overloads, I need to confirm that each calendar variant calls the non-calendar one with the right arguments. getTime(precision, calendar, builder) must call getTime(precision, builder), not itself. I also need to confirm that the date path feeds toCalendarDate and the time path feeds toCalendarTime, since the boolean third argument stays false. getBytes keeps its name and takes a Transcoder for its subtype parameter. Callers that still use the old getter names or makeException probably need updating elsewhere in the project, and I should search for them.

Behaviour must not move. The constructor and populate still set 109, so a plain populate still never changes the reported type. setBytes still keeps the caller's type. setNull still accepts only the type currently held, and it still clears data and the pending parameters. A null pending value still marks SQL NULL and leaves the length alone. The catch blocks still rethrow SQLExceptions as they are and map everything else to error 6024. The HY000 message text stays word for word.

Tests should pin down several things. A new instance and a populated instance both report type 109. setNull with a different type throws HY000, and with the same type it nulls the value and clears pending state. A byte array supplied as a pending parameter is actually picked up through loadFromParams, which proves the override binds. A null pending value yields null from getString, getDate, getTime and getTimestamp in both their plain and calendar forms. The calendar overloads return adjusted values without recursing. A decoding failure that is not an SQLException comes back carrying code 6024.